The order list's history sub-selector still uses the old menu-item listener contract and resolves its string IDs through the feed package's resource helper. The tab-style selectors now notify through the toolbar member's tab-click callback, so this listener needs to fit that contract. Otherwise selecting "history orders", "history trades" or "currency access" no longer switches the order type or the visible history view. The sibling order-list, pass, system and settings listeners are moving the same way, and this one needs to match them.

Right now OrderListHistoryTypeListener implements MenuItemListener and does its work in onItemSelected. It first clears the data table's cell values and turns off interactivity. Then it compares the incoming itemId against IDs looked up with MarketConfig.getResourceId(orderList.context, ...) for "trade_history_order", "trade_history_tradeorder" and "trade_history_currency_access". Each match sets orderType to 4, 7 or 8 and shows the matching history view while hiding the others.

The selector widgets now deliver clicks through ToolBarMember.OnTabClickListener. So I implement that interface and rename the method to onTabClick(int itemId), keeping the same body. For the ID lookup I switch to GlobalUtil.getResourcesID and pass orderList.res rather than the context, which matches the sibling listeners being converted alongside this one. I keep the same string names and type codes so the tab and history switching stays consistent.

The MenuItemListener and MarketConfig imports go away. The ToolBarMember and GlobalUtil imports come in; the nested OnTabClickListener import is harmless because the class names it in qualified form anyway. OrderList needs to expose a res field of the right type, and wherever this listener is attached has to accept the new interface. Both still need a check.

A test should click each of the three history tabs and confirm:
- orderType becomes 4, 7 or 8;
- only the matching view among historyOrderView, historyTradeView and historyCurrencyView is visible;
- the table has been cleared and made non-interactive.